The views code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(ViewGroup)` and `(FooterButtonView)`, in `SelectCrewStatusView` and across other custom views. The same goes for a few `(Address) null` arguments. The lookup API is already generic, so these casts are redundant. They clutter the code, trigger "redundant cast" inspections, and make the real casts harder to spot. I want these redundant casts gone across the view classes, with no change in behaviour, so the code reads cleanly and the inspection output only shows casts that actually matter.

Right now `SelectCrewStatusView` casts every `findViewById` result to the declared type of the variable it lands in. `initViews` does this for the status groups, the text views, the image view and `arrivalInfoLayout`. Each `init...Button` method casts to `FooterButtonView`. The order-accepted block casts its three `TextView` lookups. Every one of these results is assigned straight to a field or local with an explicit type, so the cast adds nothing the compiler can't work out itself.

The cause is historical. `findViewById` once returned a plain `View`, and these casts were required then. It is now declared generically, returning `T extends View`, so in an assignment context `T` is inferred from the target type. This relies on the compile SDK being new enough for the generic signature. The other view classes I'm touching make the same assumption, so I'm treating it as settled rather than reopening it per file.

I'm deleting the casts rather than replacing them with explicit type witnesses or a helper lookup method. Inference already gives the exact type here, and a wrapper would just be new indirection for no gain. I also keep the edit purely mechanical, with no renaming or reshuffling of the surrounding code. That way the review is trivially checkable: each touched line should differ only by the removed cast.

The edge cases are the places where a cast must stay. The first is an expression with no assignment target, such as `((TextView) findViewById(x)).setText(...)` used inline. There inference falls back to `View`, and removing the cast would break compilation, so I leave those alone wherever they exist. The second is `(RelativeLayout.LayoutParams) orderAccepted.getLayoutParams()`, which is not a generic lookup at all. It narrows a `LayoutParams`, so it is a real cast and it stays. Runtime behaviour does not change either way. The erased generic call still gets a checkcast at the assignment, so a layout id bound to the wrong widget type still fails with a `ClassCastException` at the same spot.

Beyond this file, the same sweep applies to the other custom views. `AddressView`, `OsmMapView` and `BaseMapView` use the same lookups. In `PaymentOptionsListView` the chained `inflate(...).findViewById(...)` goes into `cardsContainer`, and dropping the outer cast and parentheses there works because the assignment still supplies the target type. `BaseMapView` also passes `(Address) null` to `setArrivalAddress` and `setDepartureAddress`. That cast only matters if those setters are overloaded with another reference parameter type, since a bare `null` would then be ambiguous. I still need to look at `OrderManager` and confirm there is a single matching overload before dropping it. If a second overload exists, the cast has to stay.

For verification, the main check is that the project compiles cleanly: no ambiguity errors and no inference landing on `View` where a subtype method is called. The redundant-cast inspection should come back quiet for these files. There is no new logic to unit test. A smoke run of the screens that inflate these layouts is worth doing, including the crew status states, the address view, the map and the payment options list, to confirm every lookup still resolves to the expected widget type without a `ClassCastException`.